When the fingerprint lock screen is recreated, for example after a rotation, paging away from and back to the fingerprint page no longer stops and restarts the sensor properly, and a later successful scan does not show "Unlocking". The recreated screen should behave like a fresh one, so a user can still unlock the app after a configuration change.

The pager adapter in AkZActivity_LockScreen_FingerPrint sets its fragment_lockScreen_fingerprint field only inside getItem. When the activity is recreated, the pager restores the fragments that already exist and never calls getItem for them. The field then stays null or points at an instance that is no longer shown, so the activity's page-change handling probably starts and stops the sensor on the wrong fragment. Adding null checks would not help, because the visible page would still not be the one being driven. So I override instantiateItem, which runs for both newly created and restored pages. For position 0 it takes the fragment that super returns and stores it in the field. That keeps the reference tied to what is actually on screen, and getItem can stay as it is.

The test uses a Robolectric ActivityController with the ZETA extra, calls setup and then recreate, and looks the pager up on the recreated activity. Moving to page 1 must leave the sensor not listening. Moving back to page 0 and succeeding authentication must set the status to "Unlocking". That pins down both the stop and the restart on the restored fragment.